The date helpers in DateUtils name their date-string parameter `s`. That tells a reader nothing, and the comments in `isYesterday` and `isToday` have to refer to "s", which reads awkwardly. The parameter should get a descriptive name, and the comments should use that name too. Behaviour must stay exactly as it is, including the null handling and the "yyyy-MM-dd" format expectation. This is part of a wider readability cleanup of one-letter and generic local names across the codebase.

Today `isYesterday(String s)` and `isToday(String s)` delegate to their two-argument overloads with an empty time zone id. The overloads format the current date, or the date one day back, as "yyyy-MM-dd", applying `timeZoneId` when it is non-empty, and compare the result to `s`. The two compare in different directions. `isYesterday` calls `format.equals(s)`, so a null argument simply gives false. `isToday` calls `s.equals(...)`, so a null argument throws NullPointerException. The comments record both facts, but calling the input "s" makes them clumsy, and one comment even ends a line with a dangling "s".

I'll rename the parameter to `dateText` in all four signatures and at every use, and rewrite the comments to mention `dateText`. I'm deliberately leaving the comparison order as it is in both methods. Swapping `isToday` to call `equals` on the formatted string would change how it treats null, and this is meant to be a pure rename. Because Java callers pass arguments by position, no call site needs to change. Kotlin callers are not affected either, since Kotlin does not allow named arguments when calling Java methods. Other files get the same kind of treatment, for example `toFormat`'s input becomes `json`, and the status, fault and scan-result locals get clearer names.

A test should pin down that today's formatted date makes `isToday` true and yesterday's makes `isYesterday` true. It should also check a non-empty time zone id, and that the null behaviour is unchanged: false from `isYesterday` and NullPointerException from `isToday`.